Building a spannable string with an embedded image from a file path leaves the file stream open after the image is decoded. Every call leaks a file handle. The stream should always be released once decoding finishes, including when decoding fails, so repeated use doesn't exhaust descriptors.

Right now `SpannableUtils` creates a `FileInputStream` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. It stays open until the garbage collector gets to it. If this runs for each item in a list or chat, open descriptors pile up. The method already catches `FileNotFoundException` around the whole block, so a missing file is handled. A decode failure, though, can leave the stream open.

I'll keep the stream in a local and close it in a `finally` right after `decodeStream`. That way it is released whether or not decoding throws. I'm not switching to try-with-resources because it may not fit the project's minimum API level. That still needs a look, so I'm using the explicit form. `close()` can throw `IOException`, which I'll swallow, because the bitmap is already decoded or the failure is already propagating. That means importing `IOException`. The later scaling and span code stays as it is.

A test should check that the stream is closed after a normal decode and after a decode that throws.